The sleep day details screen should base its displayed sleep start time, and the stage timeline it builds from that start, on the domain-level sleep start time that this view model imports for this purpose. Today the name used at the call sites is ambiguous, so it is unclear which value is actually read. Probably a property of the same name on the sleep data object wins instead. The overview and the stage times must come from the intended value.

The view model imports the extension property sleepStartTime from the domain fitness model package. It then reads it.sleepStartTime in two places: once to format the start time for SleepOverview, and once as the origin for the stage timeline, where each stage's duration in seconds is added onto a ZonedDateTime in the system zone. In Kotlin a member property always beats an extension with the same name. If the data object already has its own sleepStartTime, which seems likely, those calls never reach the imported extension. The import then only looks as if it does something. Renaming the extension is not an option for me here, since it is declared elsewhere and other callers may depend on it. Aliasing it on import fixes the problem inside this one file, and both call sites then read the alias, so they clearly resolve to the domain extension.

Nothing else about the calculation changes. The end time still comes from it.sleepEndTime, and stages are still laid end to end in list order. The comment that mentions sleepStartTime still describes the idea correctly, so I leave it alone. I still need to check what the member and the extension each return, especially whether both are epoch milliseconds, because Instant.ofEpochMilli relies on that. A test should feed in data where the two values differ. It should then assert that the overview start string and the first stage's start time both follow the domain value.